The permission dispatcher for the user-detail edit screen repeats the request code for the choose-picture permission as a bare number. It appears in the initial request, in the result switch and in the retry path. A comment warns that these must match the named request code by hand. That invites a silent mismatch, where a granted permission never reaches choosePic. The request and the result handling should be tied to the named code, and needless casts should go. Behaviour stays the same.

Right now UpDateUserDetailActivityPermissionsDispatcher calls ActivityCompat.requestPermissions with the literal 8 in two places: the direct branch and ChoosePicPermissionRequest.proceed(). onRequestPermissionsResult switches on case 8. A comment says 8 equals REQUEST_CHOOSEPIC and that both must change together. Nothing enforces that. If someone edits the constant or one literal, the result callback stops matching, and neither choosePic nor the denial handling runs.

I will use REQUEST_CHOOSEPIC at all three sites and delete the warning comment, because the pairing now holds by construction. REQUEST_CHOOSEPIC needs to be a compile-time constant for the case label to compile. I'm assuming it is a static final int, but I should confirm that. I could also drop the constant and keep literals, but the named form is clearer, and the share-card dispatcher is getting the same treatment with REQUEST_SAVEPHOTO, so the two stay consistent. The casts on weakTarget.get() in proceed() and cancel() are redundant, since the weak reference is probably typed to the activity. I'll remove them, and the compile will confirm the typing.

Behaviour is unchanged as long as REQUEST_CHOOSEPIC is 8. A test should show that the request code passed to requestPermissions, from both the direct and rationale paths, is the one onRequestPermissionsResult accepts. Granted results should lead to choosePic. Denied results should follow the existing rationale check. cancel() on a live target should still call onDeny.